On the video live screen, tapping the anchor's header, name or description before the video details have loaded crashes the app. Those taps should simply do nothing until the data is there. The picture-in-picture web overlay also misbehaves. When the timeline data arrives more than once, the older once-a-second poll keeps running alongside the new one. The overlay can also stay on screen when playback is outside every configured time window. There should be exactly one poll, and the overlay should show only while the current position falls inside a window.

Three click listeners, one of them on `videoName` and one on `videoContent`, build a `TeacherVideoEventBus` and assign `videoData!!.anchor_id.toInt()` to its id. `videoData` stays null until `listData` delivers, so an early tap throws. I want a null-safe read that returns from the listener when the data is missing. That skips the `CloseTeacherActivityBus` post and the `TeacherHomePageActivity` start as well. Those are pointless without an anchor id anyway, since the intent extra would just be the string "null". I keep the existing structure and only change how the id is read, so all three listeners stay consistent.

In `setWebView`, every call schedules a new fixed-rate task on `executor` and overwrites `future`, while the earlier task keeps ticking. The fix is to call `future?.cancel(false)` before scheduling. Passing false avoids interrupting a tick mid-run; since each tick only hops to the main thread, letting it finish is harmless. An alternative is to ignore later emissions, but the newest list should win, so cancel-and-replace is right.

Inside the tick, the loop over `it` compares `currentPosition` against each entry's half-open window. It probably only turns `constrainWeb` visible on a match and never hides it again. So I reset `v.constrainWeb.visibility` to `View.GONE` at the start of each tick and let a matching entry show it. This might cause a one-frame flicker for a WebView that stays in range, but both changes happen in the same main-thread run before layout, so it should not be visible.

Tests should check three things. A tap on any of the three views with null `videoData` does not crash and starts nothing. Two `setWebView` calls leave only one active task. A position outside every window, including exactly at an end value, leaves the overlay gone.